The FastBetRepository contract has the nullability on the wrong values. Canceled-bet events are typed as possibly null, so collectors must handle nulls that carry no meaning. The rate change can be set to null. The fast-bet event id cannot be cleared. The contract should say what callers actually need.

Right now observeBetCanceledEvents returns Flow<Long?>, and its KDoc even says null is valid. setFastBetRateChange accepts FastBetChangeRate?, and setFastBetEventId only takes a non-null String. Each consumer of the canceled stream probably filters or branches on null for no reason. Writing a null rate is also odd, because the implementation maps newValue through changeRateToIntMapper.toInt before storing it. At the same time there is no way to reset the stored event id. I will make the canceled stream non-null Long and update the KDoc to match. I will make the rate non-null and the event id nullable. setBetCanceled keeps accepting Long?.

FastBetRepositoryImpl has to follow. Its override drops the nullable rate, and it updates cachedInstance through the entity field, which I am renaming from rate to rateChange. That rename touches the default entity and the combine mapping too. observeBetCanceledEvents probably needs a filterNotNull over the underlying source, and the favorite-sum flow gets the same treatment. A test should check that a null passed to setBetCanceled never shows up on the observed stream, and that setFastBetEventId(null) clears the stored id.